When a lesson's loading screen is recreated, for example after the device is turned, it ends up with duplicate loader and resource fragments in its panes. It should come back with exactly its two panes, restored rather than added a second time, so that rotating mid-lesson behaves cleanly.

Right now LessonLoadingFragment always builds a LessonLoaderFragment for the right pane and a ResourceLoadingFragment for the left pane, and commits both through childFragmentManager. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored the earlier children, so every rotation stacks one more copy into each pane. The simplest fix is to guard both add transactions with savedInstanceState == null and let the manager bring the originals back. I am not switching to replace(), because that would throw away the restored state of the loader. The isMidActivity read from the bundle stays as it is.

One thing still needs a look. Nothing else in the fragment should hold onto the freshly built lessonLoader or activityParser instances on the restore path, since those are no longer attached. The test should open the explored lesson, rotate the player, and then assert that the LessonLoadingFragment's childFragmentManager holds exactly two fragments.